The screen tests repeat the same "idle until a dialog shows up" loop in several places, inline each time. Two of them give up after 200 idle rounds while the other waits 600. The update tests keep their own private helper that does the same job with the 600 bound. The copies have already drifted apart, and a slow dialog can fail one test while passing another. I want a single shared way for both test classes to wait for the next dialog, with one bound, so every test waits the same way and new tests don't copy the loop again.

Today there are four variants of one idea. In the two "release without checksum" tests, the loop starts with a null Dialog. Each round it calls idle() and reads ShadowDialog.getLatestDialog(), for up to 200 rounds, and then takes getWindow().getDecorView() at every use. The leave test waits for the latest dialog to stop being the confirm dialog, for up to 600 rounds, and checks before it idles. The update test class has a private dialogAfter(previous) that loops up to 600 times until the dialog is non-null and differs from previous, then returns its decor view. This is the most general form, since passing null covers the "any dialog" case.

I'll move that helper into the screen test class as a public static method. That class already exposes launch, idle, await and click as statics, which the update tests call through it, so it is the natural home. Making the update tests' copy visible from there would point the dependency the wrong way. The helper returns the decor View rather than the Dialog, which fits every caller here: they only ever need the window to await and click on. So the local variables become Views and the repeated getWindow().getDecorView() calls go away. The leave test passes confirm as previous, keeping its meaning.

Edge cases: the two tests that used 200 rounds now allow up to 600. This only matters when the dialog is late, because the loop stops as soon as the condition holds. The leave test now idles once before its first check instead of checking first. That is harmless, since it waits for something that has not happened yet. If no dialog ever appears, the helper still throws on the null dialog just as the inline code did. I'm not adding a clearer failure, to keep behaviour unchanged. When previous is null, the "dialog == previous" test is already covered by "dialog == null", so null works as "any".

Elsewhere, the update tests drop their private copy and call ScreensTest.dialogAfter at their four call sites, including dialogAfter(later). Their imports probably need a look afterwards in case Dialog or ShadowDialog are no longer used. No new test is needed. The existing screen and update tests that open the download prompt, the result dialog and the newer-release dialog exercise the helper and pin down that it returns the right dialog's window.